The storage setup screen builds its downgrade uninstall message through a project-local string helper, `text.StringUtils.replace`. Other screens use an assortment of similar local helpers, some with unclear names, for the same string and collection operations. We want all of these call sites to use the standard Kotlin library functions instead. That leaves one well-understood implementation and makes the code easier to read. The message text a user sees must not change.

In the downgrade branch of StorageSetupKt, the uninstall message comes from the DowngradeFilesAppUninstallProperty resource. Its {CANT_UNINSTALL_TEXT} placeholder is filled with the DowngradeFilesAppCantProperty string through `StringUtils.replace` from the `text` package. That is the only reason the file imports `text.StringUtils` here. The same cleanup elsewhere replaces helpers such as `tb.o_2.Y` and `text.StringUtils.replace` with `StringsKt.replace(..., false)`, so I use that standard call here as well. `StringsKt.replace` takes an explicit ignoreCase flag. I pass false, because the placeholder is an exact uppercase token and should be matched case-sensitively. I expect the local helper did the same, but I still need to confirm it replaced every occurrence and matched case-sensitively. If it did not, this switch would change the output.

The `text.StringUtils` import goes away and `kotlin.text.StringsKt` is added. I also need to check that nothing else in the file still uses StringUtils. A test should take a template containing the placeholder and check that the result contains the "can't uninstall" text in its place. It should also check that text without the placeholder comes back unchanged.